The feedback guide's button has no test, even though it decides whether the guide appears again. A tap should record the current app version code as the confirmed guide version and then open the main screen. The click branches for this button and several other views are being moved into a different shared listener, so this behaviour needs a test that shows it still works after the move.

The guide button's handler is branch 10 of a shared `ViewClickListener` keyed by `kind`. It casts the target to `FeedbackGuideActivity`, reads `AppVersions.getVersionCode`, puts that value under `PreferenceKey.FEEDBACK_GUIDE_CONFIRMED_VERSION`, and then calls `navigateToMain()`. The comment there says the store happens before the guide closes. I'm moving branches 0, 4, 5, 9, 10, 12, 16 and 17 into the `ViewClickListener` in the `unnamed` package. That class needs imports for the view and activity types those branches cast to. The other listener keeps its remaining branches. The moved code stays the same. The risk is wiring: a `kind` that no longer reaches its branch would fail silently on a tap. So I want an end-to-end check through the real view, not a direct call into the listener.

The test calls `PreferenceStore.init` with the Robolectric application first, because `PreferenceStore.INSTANCE` is probably unset otherwise. It then sets up `FeedbackGuideActivity` and calls `performClick` on `R.id.action_button`. It asserts that the stored value equals the activity's version code. The read uses a default of 0, so a missing write shows up as a mismatch rather than a crash. It also asserts that the next started activity's component is the main activity. I compare the class name as a string instead of referencing `MainActivity` from this test. Like the existing Lottie test, it destroys the controller at the end.